The test helpers can play the phone's contacts and make a picture file, but they cannot yet act as the camera app or step through the crop screen. Because of this, tests cannot drive the whole "take a photo, crop it, use it" flow from the set-photo screen. For example, a test cannot check that a cropped camera picture becomes the default caller photo. Tests need a way to stand in for the camera and to save a crop, so that this path is covered end to end.

Right now TestSupport can seed the contacts provider and write a real JPEG of a given size to a file through picture(...). That is as far as it goes. When an activity starts the camera for a result, no helper reads the started intent, writes a picture where the intent asked for it, and answers the request. The crop screen is in the same state: nothing builds CropImage from the caller's request, saves it, and returns its result to the caller. The coming DefaultPhotoTest needs both of these, and other photo tests probably will too.

I'll add two helpers on top of Robolectric's ShadowActivity. takePhoto reads the next started-for-result intent and takes the "output" Uri extra. It writes a picture of the requested width and height at that Uri's path using the existing picture helper, then delivers RESULT_OK with an empty Intent. The file gets returned so tests can check it. cropAndSave takes the next request, builds CropImage with that intent through setup(), and clicks R.id.crop_save. It then passes the crop activity's result code and intent back to the caller.

The ordering here is delicate. Each helper takes the next started request, so the caller has to start camera and crop in that order. A test that wants to drag the crop frame first, like cameraPictureCroppedByTouchBecomesTheDefault, needs to inspect the request itself rather than use cropAndSave. The cast of the "output" extra to Uri assumes the caller always sets that extra. If the caller does not, the helper fails, and that failure seems fine for a test.